Opening the theme finder with a preset request sometimes loses the preset filter selections. This happens when the theme list arrives before the filter options. When a load fails, the shimmer keeps running, the list stays hidden and the user sees no reason. Opening or resetting the filter dialog before the filter options have loaded can crash. Scrolled list rows sometimes show a description or image from another theme. The preset filters should reliably appear as checked. Failures should show their cause and leave a usable screen. The dialog should tolerate missing options, and each row should show only its own data.

Right now selectedThemeFinderRequest is cleared as soon as any data response comes back with status 0. The filter-options callback only restores checked states while that request is still set: it matches filter_by, then id, against filterCategoryData. If the theme list responds first, the request is already null by the time the options arrive, and the preset is silently dropped. So the order of two independent network calls decides whether the user's preset shows up. The fix has to clear the request only when the restore has actually run, or when the options are known to have loaded already.

I'll guard the clear in the data handler with themeFinderShopByItem.isNotEmpty(). That list is probably filled when the filter options load, so a non-empty list means the restore step has already had its chance. I'll also null the request inside the restore branch right after it applies its selections. Either path then ends with the request cleared, and later reloads come from the UI. I could instead have each callback set a "loaded" flag and compare flags, but the list's contents already carry that information. Clearing at the point of use is also clearer than coordinating two flags. An edge case still needs thought: if the options request fails and the list stays empty, the request is never cleared and keeps overriding the UI selections. That seems acceptable, because the options never loaded, so there is no UI state to prefer. The doc comment on the property and the comment at the restore site need updating to describe the new lifetime.

In the error branch of the data subscription, only the progress dialog and progressBarTheme are hidden today. The shimmer keeps animating and rvThemeFinderListContainer stays in whatever state it had, which can leave a blank, shimmering screen. I'll pass the throwable to ErrorUtil.setExceptionMessage so the user gets a message. I'll also stop the shimmer, hide its container and show the list container. The list, page counter and isMoreDataToScroll still keep their previous values, so existing items remain visible and paging isn't disturbed.

filterData and the sub-category adapter's getItemCount both index filterCategoryData[clickedPosition] directly. Resetting the dialog calls filterData("") before clickedPosition goes back to 0. If the options haven't arrived yet, that index is out of bounds and the app crashes. I'll switch both to getOrNull: filterData then does nothing and getItemCount returns 0 when there is no category at that position. This is better than guarding every caller, because the adapter can be asked for its count at any time. The comments that currently say the list must already be filled should say instead that these calls are no-ops while it is empty.

The theme row binder sets tvDesc visible with text only when product_names is non-empty, and never hides it otherwise. A recycled holder therefore shows the previous theme's description. The same goes for sdvItem, which gets a controller only when there is an image. I'll add else branches that set tvDesc to GONE and clear the controller with setController(null).

Tests should cover several cases. The data response arrives before the options, and the preset filter still ends up checked with the request cleared afterward. The reverse order gives the same result. A failed data load shows the error and leaves the shimmer stopped and the list visible. Opening and resetting the filter dialog with no categories loaded doesn't crash. Binding a row without product_names or an image after one that had them shows no stale description or image.